The sticker panel test still does its own sign-in. It fetches the profile, adds Anna's Passport account, authorizes her, makes her the current account, flips the profile's authorized flag, and waits for the user component to appear. It also keeps a private helper that draws a one-colour PNG. The chat avatar and chat media tests keep near-identical copies of that PNG helper, and the shared test rule already knows how to add Anna and sign her in. The sticker test should read like its siblings and lean on the shared rule, so that a change to sign-in or picture making happens in one place.

Today `thePanelShowsThePacksTheBackendKeepsForTheUser` builds its own signed-in state. It awaits the profile through `MessengerComponents.appComponent(app).profileHolder()` under a 10-second timeout, and calls `passport.addAccount` with Anna's login, password and name. After seeding the chat backend, it goes through `PassportApiFactory` to authorize with `UserCredentials` and set the current account. It then sets `profilePrefsAuthProvider` to authorized and idles until `userComponentHolder.userComponent` is non-null. The other tests already call `messenger.addAnna()` and `messenger.signIn(uid)` for this, so the sticker test is the odd one out. That duplicated sequence probably drifts whenever the rule's version changes.

`signIn(uid)` returns the profile, and the test needs that value to reach `stickerRepository()`. So I can drop the up-front profile fetch and take the profile from `signIn` after the backend is seeded. The ordering stays the same: the account exists first, then packs and stickers are added and bound to Anna, and only then does she sign in. The repository's first sync should therefore see the packs. I still need to check that `addAnna` uses the same display name the test passes to `chats.accountUser`, which is "Anna Ivanova". I also need to check that `signIn` waits until the user component exists, because the next line dereferences it with `!!`.

The PNG helper is the second piece of duplication. The sticker test and the avatar test draw 8x8 images, and the media rows test draws 16x12, because it sends `Width` 16 and `Height` 12 alongside the upload. Rather than keep three copies, I am putting one `png(color, width, height)` on `SignedInMessenger`, with width and height defaulting to 8. The 8x8 callers pass only a colour, and the media test passes 16 and 12 explicitly so its declared image size still matches the bytes. Putting it on the rule rather than in a top-level file fits how these tests already reach `chats` and `profile()` through the rule. The rule needs the `Bitmap` and `ByteArrayOutputStream` imports.

With all that gone, the sticker test's imports shrink. `Bitmap`, `ByteArrayOutputStream`, the Passport API and entity classes, `RuntimeEnvironment` and `withTimeout` are no longer used, nor are the `app` and `passport` properties. `Color` stays for the sticker colours. `runBlocking` and the other coroutine imports stay for the rest of the file. In the media and avatar tests, the local helpers and their imports go, and the call sites switch to `messenger.png`.

Behaviour should be unchanged, so the existing assertions are the check. The repository's `allPackIds` must end up exactly `["cats"]`, showing that the uncollected "dogs" pack stays out. The stickers must still decode to their red and blue pixels. The media test must still show 16x12 pictures, and the avatar must still be red. If sign-in through the rule were slower or ordered differently, the `idleUntil` on the pack ids would expose it.